The teacher profile screen no longer builds. Its calls to the analytics teacherProfile event still use the old argument names for the link, the source screen and the push-notification section, and those no longer match the event's parameters. The calls need to use the current names so profile-view tracking keeps working.

In TeacherDetailActivity, the branch for a profile opened from a link passes `link =`. The other branch passes `from =` with the intent's "from" extra. The splash-notification path passes `from` and `subCategory`, both set to "PushNotification". The Analytics class has been moving to a common vocabulary of screenName, sectionName and url. I can see this in bannerClicked, which takes screenName and sectionName, and in quizClickEvent, which now takes url. teacherProfile has probably been renamed the same way, which is why these named arguments no longer resolve.

I'll keep the named-argument style and only swap the names: link becomes url, from becomes screenName, and subCategory becomes sectionName. Going positional would risk mixing up the string parameters. The values and the branching stay as they are, including the `!!` on the intent extras. The other callers changed alongside this one, such as the ctaText rename in QuizExitBottomSheetDialog. A compile check plus confirming the emitted ScreenName, SectionName and URL attributes for each path is the right test.